Choosing the final Log Out in settings does not actually sign the user out: after the start-up sign-in is stopped, the app goes on with start-up work instead. Log Out should clear the saved profile and provider session and return the user to the login prompt.

In case 10 of `SwitchAction`, the code cancels the start-up `loginJob` if one exists. It then launches `LoadMessagesContinuation` on the `StartupScreenViewModel`'s scope through `D_2.s`. Judging by its name, that continuation is a step of the normal start-up flow, probably loading messages. It does not tear down the session. So pressing Log Out stops the sign-in in progress and then most likely carries on as if the user were still signed in.

I don't want to change `LoadMessagesContinuation` itself, because start-up probably still relies on it. Instead I'll add a small dedicated coroutine. It calls `viewModel.repository.providerSession.resetSession()` and then `viewModel.showRequiresLogin(null)`. I'll launch it through the same scope and call shape, so only the work being launched changes. I'll keep the cancel-before-launch order, and the null check on `loginJob`, so a stale sign-in can't race the reset. A test should check that this action resets the provider session, shows the login requirement, and cancels any running login job beforehand.